SubmitRequestHandler holds its flow and sink state in app.runtime.ValueHolder, while the rest of the UI callbacks are moving to Compose's MutableState. It should take and store androidx.compose.runtime.MutableState so callers can pass their Compose state directly and the types line up across the UI layer.

Right now SubmitRequestHandler imports app.runtime.ValueHolder and uses it as the type of the flow and sink fields and of the two matching constructor parameters. Neighbouring classes such as FileSelectCallback, MutationLauncher, OpDraftSaveAction, CallbackContinuation and ActionCallback are switching their holders, whether ValueHolder, t2.v0_2 or MutableValue, to androidx.compose.runtime.MutableState. Left alone, this handler would be the odd one out, and callers would have to carry two different holder types for the same state. So I swap the import and retype both fields and both parameters to MutableState. The parameter names (valueHolder, valueHolder2) and the constructor's argument order stay as they are, so call sites keep compiling once their own arguments are MutableState.

Some fields elsewhere hold integer error state and become MutableIntState instead. Here, though, flow and sink are plain object holders, so MutableState fits. I still need to check that invoke only calls getValue and setValue on these holders, in its kind-0 path and in the contact path. I also need to check that every place constructing SubmitRequestHandler now passes MutableState. A compile of the module should confirm the types. A test should build the handler with real MutableState instances for both kind 0 and a non-zero kind, and check that invoke updates sink or flow as it did before.